The generated AppSearch document classes build the "Property defined more than once: …" error message through the old `Strings.concat` helper. The same concatenation is meant to come from the consolidated helper shared across the schema packages (knox, health, sbrowser, sassistant, wallet payplanner and others). Each class should use that one shared helper so the old dependency can go. The duplicate-property checks must keep their current behaviour: report the error and return null.

In the Knox compliance document class, getSchema adds each property name to the propertyNames set before the matching config joins the schema. This covers schemaVersionName, refreshActionName and scoreValueName. When add returns false, it calls ErrorReporter2.reportError with Strings.concat("Property defined more than once: ", name) and returns null. The only thing that needs to change is where the concatenation comes from. The text of the message, the order of the checks and the early null return all stay the same.

The other schema classes are moving to InsightUtils.concat, so I am doing the same here rather than switching to plain string `+` or String.format. Keeping one shared helper keeps every generated class uniform and makes it possible to retire Strings later. I am adding the import for unnamed.InsightUtils and dropping the one for unnamed.Strings. Before I drop it, I need to confirm nothing else in this file still uses Strings, or the build will break. I should also check that InsightUtils.concat accepts the same two String arguments and returns an identical result, including how it treats a null name.

The sibling classes for health, wallet payplanner, sbrowser and sassistant need the same substitution at every duplicate-name branch. A test should declare a duplicate property name and check three things: getSchema returns null, the exact text "Property defined more than once: " plus the name reaches ErrorReporter2, and no later config is appended.